If a user backs out of the splash screen during its timed wait, the home screen still opens a few seconds later. Leaving the splash screen should cancel the pending navigation, so the app stays closed when the user leaves early.

Right now the wait thread in SplashScreen is a local variable inside onCreate. It sleeps in 50 ms steps, and its finally block starts HomeActivity, releases the player and calls finish(). The catch block treats an interruption as "go on anyway". Nothing ever interrupts the thread, and the launch sits in finally. So backing out destroys the activity, but the thread keeps running and later starts the home screen from a dead activity.

I'll make the thread a field so onDestroy can interrupt it when it isn't null. I'll move startActivity to the end of the try block, after the loop. Then an interruption lands in catch and skips navigation, while finally still releases the player and calls finish(). I keep the launch out of finally because putting it there is exactly what makes the interrupt ineffective.

The offline path never creates the thread, which is why the null check is needed. onDestroy still calls player.release(), so the player may be released twice. That probably needs a look, but it is not part of this change.

The test helper should return the ActivityController so a test can drive the lifecycle. The new test presses back, pauses, stops and destroys the activity, sleeps past the wait, and asserts that no activity was started. The online test still checks that the home screen opens after the wait.